The tactics training list test covers page one per race and loading the next page when the list is scrolled to the end. It does not check pull-to-refresh. A user who pulls the list down at the top should see page one fetched again, with the list reset to its first page. Nothing in the tests guards this today, so it could break without anyone noticing.

The test support class has scrollToEnd. It calls setSelection on the last row, then measures and lays out the ListView at its current size so the new position takes effect under Robolectric. For a pull-down, the list first has to be back at the top, or the PullToRefreshListView will not start a pull. So I need the same scroll-and-relayout, but to position 0. I will move that body into a private scrollTo(list, position), make scrollToEnd call it, and keep scrollToEnd's behaviour unchanged.

The new pullDown helper scrolls the refreshable view to 0. It then sends a real gesture through dispatchTouchEvent: one ACTION_DOWN, ACTION_MOVE events in 50-pixel steps up to 400, and one ACTION_UP. All events share one down time, with later event times. Going through the widget's own touch handling tests what a finger actually does, not a direct call to a refresh method. The drag is probably well past the pull threshold, but I still need to confirm that against the library. In the test, after page 2 loads, pulling should bring the rows back to 10 and make the page 1 request count reach 2.